The splash screen and the login and chat screens reach for helpers spread across several modules. Network checks, property lookups, toasts, click throttling and device or version info each come from more than one overlapping class, often with different method names for the same job. This makes the code hard to follow and blocks retiring the old helper classes. I want these screens to use the one shared framework utility set for all of this. Users should see no change: the same privacy text and links, immersive status bar, toasts and offline handling.

Right now SplashActivity pulls its helpers from two places. The online check before login goes through NetUtils.isNetConnected from the dlconfig module. The privacy dialog text gets its ZXB_SERVICE and PRIVACY_POLICY URLs from ConfigManager.getInstance().getProperties(). The immersion decision calls DeviceUtils.isImmersionSupported(). The sibling screens follow the same pattern with their own lookalikes. LoginBindActivity uses PropertyUtil and a dlconfig ToastUtils. LoginPhoneActivity uses ToastUtil, ClickUtil and ConfigReader. ChatWebActivity uses VersionUtils and FileUtils.getConfig(). Several classes read the same properties file and several do the same toast or network check, so one screen's behaviour depends on whichever copy it happened to import.

The cleanest fix is to settle on the framework utils package as the one home and switch every call site to it. The framework already has DeviceUtils, AppUtils, ToastUtils, ClickUtils and NetworkUtils, and ChatWebActivity already imports NetworkUtils from there. So in the splash screen I swap NetUtils.isNetConnected for NetworkUtils.isNetworkAvailable, both fed AppConfig2.getContext(). All property reads go through PropertiesManager. The immersion check moves to DeviceUtils.supportsImmersion(). I could add thin forwarders inside the old classes, but that keeps the duplication alive and leaves nothing stopping new code from importing them. Changing the call sites is what lets those classes be deleted later.

I have to keep the meaning of each call exactly. The property keys stay the same: ZXB_SERVICE, PRIVACY_POLICY, WEB_CHAT_AMR, WEB_CHAT_PIC and downloadpath. The tourist dialog and the guide dialog still replace the same @ZXB_SERVICE@ and @PRIVACY_POLICY@ placeholders. The immersion branch still also requires isFirstLaunch. The network branch still wraps the UserPrefs.isLoggedIn() path, and an empty uid still triggers LoginHelper.logout() before it. PropertiesManager is called two ways across the files: through getProperties().getProperty in the splash and chat screens, and through getProperty directly in the login screens. I need to confirm both return the same values. I also need to confirm that isNetworkAvailable answers the same question isNetConnected did, so an offline device doesn't take a different path.

Other files move with this. The login screens switch toasts, fast-click guards and agreement URLs to the framework versions. The login bind screen moves from AppConfig to AppConfig2. The chat screen builds its device ID and app version from DeviceUtils and AppUtils. There are probably more callers of the old helpers elsewhere in the project, and they still need a search before any of the old classes can go.

A test should check that both privacy dialogs render with the two URLs from the properties file substituted in. It should check that the agreement links in both login screens open those same URLs. It should check that the splash screen goes down the online path when connected and skips it when offline. And it should check that the transparent white status bar applies only on a first launch on a device that supports immersion.